Our screen code talks to widgets through method names that say nothing: a widget's height is read with a numbered variant, its clip region is set with another numbered variant, and giving a list initial focus is called "canEnter". New screens copy these calls and reviewers have to look up each one to see what it does. I want the widget methods the screens use to have plain names that say what they do, used the same way by every screen. Layout, clipping and focus behaviour must stay exactly as they are.

ListScreen builds a Banner and starts its ScrollList at the banner's getHeight2() value. It sizes the list from the screen height minus that offset, the footer bar height and 20 pixels, and calls canEnter(itemList) to make the list the focused item. In relayout, the next and previous ImageWidgets are clipped with setClip2 to one pixel past the screen width, and their y is set from getHeight2() and the footer height. A comment next to the construction of nextButton refers to setClip2 by name. None of this is wrong in behaviour. The trouble is that the names hide intent, and the same calls repeat across ArticleScreen, HomeScreen, ItemListScreen, PaperListScreen, RetryScreen, SettingsListScreen and ImageViewScreen.

I am renaming at the widget and container level, not wrapping the old names in helpers. getHeight2 becomes getHeight, setClip2 becomes setClip, and canEnter becomes select. I am also taking the other unclear names the screens use: onEnter on the payment view becomes layout, and handleKey on the dialog, which is really fed a percentage, becomes setProgress. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The risk is a clash. UiTheme.footerBar already answers getHeight(), and some widget classes may already have a getHeight or setClip with different meaning. I still need to check every class in the hierarchy so that nothing overloads or overrides by accident. The comment in ListScreen also has to name setClip, or it points at a method that no longer exists.

Every call site has to move together, including files not covered here, or the build fails. A test should pin down that positions do not change. The list y should equal the banner height. The nextButton y should be the screen height minus the button height minus the footer height. The clip right edge should be the screen width plus 1. The scroll list should hold initial focus after construction.